The helper that hands out the app's single preferences data store still uses its own unclear types. Its property-delegate descriptor is `la.e_2`/`ha.i_2`, and its migrations producer is `ga.l_2` with a method called `i`. The rest of the code is moving to the standard Kotlin function types, flows and `Lazy`, so this file no longer fits with its callers and the store holder. `getDataStore(Context)` should keep working as it does now, but speak in standard Kotlin function and property types, so the pieces compile together and read clearly.

`getDataStore` takes the shared `holder` (a `u0.c_2`) and the first entry of `delegates`. It null-checks the context as "thisRef" and the descriptor as "property". It returns the cached `handler.e` if one exists. Otherwise it builds the store from the application context: it calls the migrations producer `handler.b` through `i` to get the migration list, then passes that list with `handler.c` as the scope and a `u0.b_2` file producer. The descriptor is an instance of `ha.i_2` typed as `la.e_2`. Those names are unclear, and they are not what any other code now expects.

The descriptor only identifies which property is being delegated. I will make it a real `KProperty`, created through `Reflection.property1` over a `PropertyReference1Impl`. It points at `DataStoreKt` with the name "dataStore", the getter signature taking a `Context` and returning `v0.c_2`, and flag 1 marking it as a top-level property. I prefer that to keeping `la.e_2` under a new label, because then the check on "property" receives an ordinary Kotlin property object.

The migrations producer becomes `Function1`, called through `invoke`. This matches how `ProductCallbacks` and the purchase listeners now use the same type.

Other code has to agree. The `b` field of `u0.c_2` probably has to be declared as `Function1`, which needs a look, and anything else that reads `delegates` would need updating. The caching path through `handler.e` and the application-context choice stay as they are.

A test should check two things. First, two different `Context`s yield the same store. Second, the migrations function receives the application context, not the context passed in.